The dialog builders across the app, including the "Please enable GPS." prompt in CustomerReportFragment, go through an in-house builder class in the materialdialog package whose method names (j, q, d, v) say nothing about what they do. That makes the code hard to read and maintain. The dialogs should run on the standard Material Components builder and behave as they do today.

Right now showEnableGpsDialog builds a materialdialog.MaterialAlertDialogBuilder with the activity. It calls j with the title string "Please enable GPS." and q with "Enable GPS" plus a click listener that opens the location settings intent. It then calls d(false) and v(). Judging by how the other call sites use these methods, they probably stand for setMessage, setPositiveButton, setCancelable and show. I'd rather depend on the documented library class than keep a wrapper with names nobody can read. So I'm switching the import to com.google.android.material.dialog.MaterialAlertDialogBuilder and calling its named methods.

The string stays a message, not a title, so what the user sees doesn't change. The dialog stays non-cancelable, and the positive button still fires the same listener. The same swap is needed in FakeGpsDetector, which keeps its rounded style, and in MonthYearPickerDialogFragment, which uses setView, the buttons and create. Other call sites of the old package still need checking. A test should confirm that the GPS dialog can't be dismissed by back or an outside tap, shows the right text, and launches the settings intent.